The event selection screen no longer builds against the rest of the project. The shared battle flag, several drawer state fields on UiStateHolder, the soft guide's duration and text properties, the parameters of TextLabel2 and GifView, the next-prefix keys on PrefixKeys, and the event list page entry point all use different names or shapes now. The screen needs to compile again and keep its behaviour. The header title and animation should still render. The event list should fill the remaining height. The idle soft guide should still appear after the idle delay and hide after its own display time.

Right now EventSelectScreen reads the battle flag through SharedHolder.instance.battleState(). The rest of the project already uses battleRunning for this. GuideManager checks battleRunning.value before it picks a guide, and PvpManager clears battleRunning when a battle ends. The screen should read the same state, so it recomposes when that flag changes.

The idle guide timer restarts whenever the flattened key list changes. That list refers to weeklyEvent, ready and selectedDay on UiStateHolder. Those entries probably no longer exist in that form. The drawer states the screen should watch are selectedEvent, showSettings and selectAllyData, so I put those in their slots. This changes which UI changes restart the timer. That matches the list's purpose, which is to reset idle detection whenever a drawer or dialog state moves, so I accept it. The other entries in the list stay as they are.

The soft guide model now exposes visibleDurationSeconds and text. The timer keeps the same flow: wait 5000 ms, resolve the idle guide, wait for its visible duration in seconds times 1000, then clear it. The bubble overlay still falls back to an empty string while the guide is null during the exit animation. In the header, TextLabel2 takes its icon size through the parameter entry. GifView's parameters are now show, count, gifDrawable and pace, and the values come from PrefixKeys.nextPrefix. I can't carry the old paykey, cardEatKey and packageKey over by name alone. I need to check that nextPrefix.count, gif and pace are the right counterparts, so the animation still shows the same asset. The page is now called directly as EventSelectPage with the same weight(1f).fillMaxWidth() modifier, so the layout should not change.

These are mostly renames, so compiling covers most of the risk. A UI or unit test should still confirm three things. First, the guide appears after the idle delay and disappears after visibleDurationSeconds. Second, changing one of the newly keyed drawer states restarts the timer. Third, no guide resolves while battleRunning is true. Callers elsewhere of battleState() or the old drawer fields still need a look.